The video list screen misbehaves when the set of videos changes under it. If the app starts with no videos, opening the menu can fail, and a refresh after videos appear does not put a page into the scene. A page number kept from an earlier visit with more videos can point past the last page, so nothing sensible is shown after a start or a refresh. The list should also update once per media change after the activity pauses and resumes. Choosing a mode for a given path should start the player for that path. The list screen tests should pin all of this down.

HomeMenu builds its first page with getPage(mCurPageNum). With no videos that returns null, so mCurPagePlane stays null, and setVisible calls mCurPagePlane.setVisible unconditionally. Opening the menu on an empty start therefore dereferences null. On refresh, HomeMenu keeps the old page in tmppage, builds the new one and asks the current scene to replaceChild(tmppage, mCurPagePlane). When there was no page before, nothing sits in the scene to replace, so the videos found by the refresh never appear. mCurPageNum is never checked against the page count, neither at start nor at refresh. An index restored from BaseApplication, or left over after videos were deleted outside the app, can exceed the last page, and getPage then has nothing to return.

The fix clamps mCurPageNum to the range from 0 to getPageCount() - 1, falling back to 0 when there are no pages, in both places. On refresh, the old page leaves the scene and the new one, if any, is added through addCurPageToScene rather than replaceChild, so the case where there was no page before is covered. setVisible skips the page when it is null. I could instead make getPage return an empty plane, but every caller that counts pages or shows "x/y" would then need to know that the plane is a placeholder. Clamping the index and allowing a null page is the smaller change.

On this file's side I add tests that drive these paths through the real activity. The first starts empty, calls menu.setVisible(true) with no page, adds a video, presses mRefreshPlane and checks two things: the scene's children contain menu.getCurrent(), and the page text reads "1/1". The second stores position 5 through BaseApplication, inserts seven clips and starts, expecting "2/2". It idles so the gaze checks run on the shown page, deletes two rows through the content resolver, refreshes and expects "1/1" with the page in the scene. Idling before the delete matters. A crash in the gaze loop against a stale page would only surface then.

The existing refresh test gets a pause and resume before the notifyChange, the way a dialog would cause. To check that exactly one observer reacts, I count log lines from ShadowLog under the tag "VideoListRenderer" whose message equals "VideoListRender::updateVideos()". The count must rise by exactly one. Counting logs is crude, but it avoids reaching into the resolver's observer list. Whether registration happens in onResume or elsewhere still needs a look. If it does happen there without a matching unregister, that code has to change too.

I also add a test for the mode screen reached with an explicit path. It calls renderer.chooseMode(path), presses m3DPlane, and asserts through assertPlayerStarted that the player started for that path with mode 2 and the flag false. That pins the path handed to the mode screen all the way to the player intent.

BaseApplication is imported for the saved position and ShadowLog for the log count. The small updates() helper sits next to pageText(). Other suites, for the player, the sphere and plane buffers and the tile bitmaps, move alongside. They are independent of the list screen, and this file does not rely on them.